Calls started from a topic chat, including custom topics the user types in, need to report their completion with the topic title, not with the old rating-prompt deeplink. A custom topic is not in the topic list, so it must not post a topic-completed event. Onboarding is no longer the case that decides whether that event is posted.

Today `reportCallCompletion` runs `ChatTimeUpdateApiCall` on `Dispatchers.IO`. That call takes the cid, the duration, the mode, a `hintRateDeeplinkUrl` and the VM. When the duration is at least 60 seconds, the function sets `progressCompleted` and posts `TACompletedSuccess(cid)` unless `isFromOnboarding` is true. The new topic chat flow knows the topic title and whether the topic is a custom one. It has no rating deeplink, and onboarding is not the distinction that matters. A custom topic has no entry in the topic list, so a completion event for its cid would point at nothing. Instead of extending the old call object with more parameters, I will call `AppGraph.api.updateChatTime` directly with a `ChatTimeUpdateRequest`. The request carries id, timeLen, type, title and overview, with overview taken from `vm.getRecordOverviewJson()`. This keeps the request shape visible where it is built. The `runCatching` wrapper stays, so any failure still turns into `false`.

The parameter rename changes the signature, so every caller has to switch from `hintRateDeeplinkUrl`/`isFromOnboarding` to `title`/`isCustom`. Each call site needs a look so it passes the correct custom flag. The old onboarding callers probably map to `isCustom = false`, but I should check that. Tests should confirm three things. A 60-second call posts `TACompletedSuccess` when `isCustom` is false and posts nothing when it is true. A call under 60 seconds posts no event. A throwing API call returns false.